The login screen's code is harder to follow than it needs to be. Its game-type switch picks the room name from bare numbers, 1, 2 and 3, so you can't tell which game each one means. The variable that holds the window's decor view is called "currentFocusView", which suggests something it isn't. The login-result flag has an unclear name. Loading saved passwords needs an unchecked cast with a suppressed warning. I'd like this cleaned up so each value says what it is, with exactly the same behaviour. The sibling login, register and robot-play screens should follow the same conventions.

Right now `LoginActivity` picks `roomName` by switching on `gameType` with the literal cases 1, 2 and 3. These map to "InterChessGameRoom", "ChineseChessGameRoom" and "GobangGameRoom", and anything else falls to the default branch. The game-type codes are shared with the network layer, so the cases should use the named game-type constants on `Entity` from the network common package. I need to confirm that `TYPE_CHESS`, `TYPE_CHINESE_CHESS` and `TYPE_GOBANG` equal 1, 2 and 3. They also have to be compile-time constants, or they can't be switch labels. If any value differs, the mapping silently breaks and players land in the wrong room or the default.

The click handler gets `getWindow().peekDecorView()` and stores it in `currentFocusView`. It then hides the soft keyboard using that view's window token. The view is the decor view, not the focused view, so I'll rename it `decorView`. The `InputMethodManager` call stays as it is. `onLoginResult(boolean bLogin)` becomes `success`. That only renames a parameter: the `pref_user` write, the toast and the `PLAY` intent stay the same.

For saved passwords, the code assigns `PreferenceMapStore.load` to an `Object`, casts it to `Map<String, String>` and suppresses the warning. A cleaner option is to have `load` return `Map<String, String>` directly, which drops the cast here and in `KgsLoginActivity`. The alternative is a local helper in each activity that keeps the cast, but that repeats the unchecked cast rather than fixing it once at the source. The null check stays, and so does restoring the password only when `recentUser` is non-empty and present in the map. I still need to check that `load` really yields string-to-string maps. Otherwise the unsafe cast just moves inside it.

The same conventions apply to `KgsLoginActivity` (decor-view naming, typed load, a named login event type), `RegisterActivity` (named `RegData` result codes) and `RobotPlayActivity`. Other callers of `load` probably need a look too. Tests should confirm that each game type still resolves to the same room name. A stored password should be restored for the remembered user. A successful registration should still finish the screen.